Our Function1 lambda classes extend a project-local `LambdaBase` whose package differs from file to file (app, app.icons, X, common). That makes them inconsistent and probably hard to compile against one base. They should all share the standard Kotlin lambda base class that the runtime already provides.

Right now AgeGateOptionBinder imports `app.LambdaBase` and extends it while implementing Function1. Its siblings do the same but pull `LambdaBase` from `app.icons`, `X` or `common`. So the same role is filled by a type whose location depends on the file. That probably breaks resolution wherever one of those packages lacks the class, and it duplicates something Kotlin already has. `kotlin.jvm.internal.Lambda` is the base the Kotlin runtime uses for exactly this shape of class, so I will extend it directly rather than pick one `LambdaBase` location and make everyone agree on it.

The edit in each file is mechanical: swap the import for `kotlin.jvm.internal.Lambda` and change the `extends` clause. The fields and the `invoke` bodies stay untouched. I still need to check how AgeGateOptionBinder and the others call `super(...)`, because `Lambda` takes an arity argument. That should be 1 for Function1. I also need to look for any remaining references to `LambdaBase` in files I haven't covered. A compile of the whole set is the main check. A test could assert that each binder is an instance of `Lambda` and that its arity is 1.